MatchingActivity still loads the user's avatar through the old static `image.ImageLoader` helper, while the surrounding screens are moving to the shared ImageView extension helpers in `app.ui.view`. The matching screen should use the same shared image-loading path so one helper family is maintained.

Today `initData2` starts the animations and then calls the static `ImageLoader.loadCropped`. It passes `mBinding.ivMyHead` and the current user's `portrait`, which it gets from `RoomUserManager` through `Router.getService`. Other screens such as the video, report and list view holder code are switching to the extension functions in `app.ui.view` (`ImageViewExtKt` from Java), so this Kotlin activity is left depending on the old `image.ImageLoader` import.

Since this is Kotlin, I'll call `loadCropped` as an extension on the ImageView itself rather than going through the `ImageViewExtKt` facade as the Java callers must. I swap the import to `app.ui.view.loadCropped` and keep the portrait lookup as is. I still need to check that the extension behaves like the old helper: a center-crop, the same placeholder, and the same handling of a null or empty portrait. A quick check is that the avatar still renders cropped on the matching screen.